The notebook assembly screen's code is hard to read and maintain. Local variables in the back handling, the render method and the sheet preview method have cryptic or Czech names (c, g, rok, rozsahy, zaznamy, barva, strana, b2, coerce, textSkládání). Lambda parameters are called "cover" even where they hold an indicator style or a fold format. Anyone reviewing or changing this screen has to decode each name before they can follow the logic. I want these locals renamed to clear English names that say what they hold, with no change in behaviour.

Right now handleBack pulls viewModel into c and c.uiState into g, then reads g.value!! five times. If the state is busy it cancels c.loadJob. Otherwise it steps back by screen: SELECT finishes the activity, COMPLETE goes to BINDING, BINDING goes to PREVIEW, and PREVIEW, BUILD_FAILED and BUILDING go to SELECT. Each step clears the error. The logic is fine, but the one-letter aliases hide what is being mutated. Naming the local uiState and calling viewModel.loadJob directly reads better and changes nothing, because viewModel is the same reference c held.

The render method mixes languages. The selected year is rok, the year list is rozsahy, the entry-count text is zaznamy, the cover colour is barva and the cover page is strana. Someone who doesn't read Czech loses the thread, and the single-line style of this file makes that worse. I'll use year, years, entriesInfo, coverColor and coverPage. I checked for collisions. state.year and state.years are property accesses on state, so locals with the same names don't shadow anything that matters. No other local or parameter in that method is called year or years. The PREVIEW title interpolation "$rok · …" has to become "$year · …", or it would fail to compile rather than silently misbehave.

The three forEachIndexed loops all name their element cover, even though only the first iterates CoverColor.all. The style loop gets style and the format loop gets format. Inside the format loop, state.format is a qualified access, so the new parameter name doesn't interfere with it. The view alias b2 in the colour and format loops becomes button. That matches what the children are: the colour loop already casts to ImageButton, and the format loop only toggles isSelected and isEnabled. The status-line local textSkládání also contains a non-ASCII identifier. It becomes progressText, which describes the text built from the error plus the progress and count.

In the sheet preview method, coerce holds the page index after it is clamped into layout.sequences.indices. The name reads like a verb and hides that this is the current sheet index. I'll rename it page. It is used for the stored lastLoadedPage, the SheetKey, the ViewActionFunction drawer, the "%02d / %02d" counter, the even/odd guide (page%2==0) and the previous/next enabled checks. Nothing else in that method is named page, and pages stays pdf.pages, so there's no clash. I'm leaving the file's other short names alone, such as b for the binding and lastPageKey and lastSheetState. b is used consistently as the binding alias, and widening the scope would make the change harder to review.

An alternative would be to also break the long one-line statements apart or pull helpers out. That would mix structure changes with renames and make it harder to confirm that behaviour is identical. Keeping this to local renames means every reference changes one for one, and the compiler catches any I miss. The Czech comments stay as they are for now, because this pass is about identifiers.

No behaviour should change, so tests only need to confirm equivalence. Back navigation should still step COMPLETE to BINDING to PREVIEW to SELECT, with the error cleared at each step, and cancel the load job while busy. The PREVIEW title should still be prefixed with the year. The sheet counter should still clamp lastLoadedPage and disable both buttons when there is a single sheet. A build and a quick pass through each screen should be enough.